The quiz tests each find "the quiz of this kind on page 2" in their own way. QuizAnswerTest has a private generic helper, and ExerciseAndBlindModeTest has its own mcq() helper plus hand-written loops. These copies should become one shared lookup so the tests stay consistent and easier to maintain.

QuizAnswerTest has a private static generic `quiz(QuizLayer, Class<T>)`. It walks `layer.getQuizLinks()`, returns the first view of the requested type, and otherwise throws an AssertionError naming the type and page 2. ExerciseAndBlindModeTest repeats this logic in `mcq()` and in inline loops for TrueFalseQuiz and ShortAnswerQuiz. The TrueFalseQuiz loop keeps the last match instead of the first and leaves null when nothing matches. The ShortAnswerQuiz loop taps every match and silently does nothing when there is none.

QuizPage already holds the shared helpers these tests use, such as `layer` and `all`. I'll move the generic `quiz` there as a package-level static, which needs a QuizLayer import in QuizPage. In QuizAnswerTest I'll delete the private copy and statically import it, so the call sites stay unchanged. The other test's copies should switch to it too. After that, a missing quiz fails loudly in every test with a clear message.